The preview texture view still drives the older wallpaper renderer through the older listener, settings and motion interfaces. The glitter, 4D-layer and video scene renderers now share one set of interfaces and one settings type. The preview should render whichever kind of wallpaper the user picks, chosen by the material's type and local file. Tilt should reach scenes that react to motion, and switching materials should rebuild the scene only when needed. The settings the view saves as current must record the source type, or the selection cannot be restored as the right kind.

Right now `WallPaperTextureView` builds a `WallpaperRenderer` from the old `render.gl.core` package and registers itself as its `frameListener`. It asks `updateSettings` whether anything changed and, if so, applies `preferredRenderMode()`, sets `wallpaperChanged` on the GL thread and notifies its lock. Sensor events go to `renderer.motionController`, but only when that controller is a `GlRenderer`, which has `onSensorEvent`. The view acts as a `FrameListener` through `wakeRenderThread`. When a material is chosen, `currentInfo` gets a name, a `localPath` and the big image, and nothing about what kind of wallpaper it is.

The scene renderers have moved on. `WallpaperRenderer` for 4D layers and `VideoWallpaperRenderer` now implement `wallpaper.renderer.GlRenderer`, with `resume`, `pause`, `setSettings`, `setFrameListener` and `getRenderMode`. `MotionController` now uses `updateTilt`. Settings use the shared `GlitterSettings`, which keys everything on `sourceType` and `filePath`. The view no longer fits any of this, so it has to follow.

I'll hold the dispatching renderer in `com.gif.wallpaper.live.video.screen.gl.render`, which keeps one scene at a time, chosen by `sourceType` (1 glitter, 2 4D, 3 video). I could construct a scene directly in the view, but the dispatcher already builds a new scene when the type changes and releases the old one. It also resumes the new scene if the view is visible and passes frame requests up. Duplicating that in the view would split the logic. Its class name clashes with the scene interface `wallpaper.renderer.GlRenderer`, which I import, so the field and constructor call use the fully qualified name. `loadSettings` replaces `updateSettings` and returns true only when a new scene was built or the file path changed. A same-type, same-file update just calls `setSettings` on the existing scene and requests a render. That fits the existing rule of touching the render mode and thread only on a reported change. `getRenderMode()` replaces `preferredRenderMode()`.

Edge cases. `glThread` can still be null, and in that case only the renderer's state changes, as before. In the constructor no scene exists yet, so `getRenderMode()` falls back to `RENDERMODE_WHEN_DIRTY`. `createScene` returns null for an unknown type, and `loadSettings` then returns false. That is why `currentInfo` must now copy `info.getType()` into `sourceType`: without it, a restored selection would load no scene at all. The sensor path checks whether `renderer.scene` is a `MotionController` and calls `updateTilt`. `VideoWallpaperRenderer` no longer implements `MotionController`, so video scenes will simply drop tilt, which is intended.

Other pieces must match. The `FrameListener` method becomes `requestRender`, and the view's override keeps setting `requestRender` on the thread under its lock. The GL thread's flag becomes `configChanged`, and `GLTextureView.GLThread` probably needs that rename and a check that it still sets the scene up on its surface when the flag is set. The config chooser moves out of `GLTextureView` into its own `ComponentSizeChooser`. That chooser takes a seventh argument, which I pass as 2, probably the ES client version to match `setEGLContextClientVersion(2)`. That is worth confirming when I touch that class. `localPath` becomes `filePath`, so any callers still using the old name need a look.

A test should pin down several things. Applying settings of a new type builds that scene and switches the render mode. Reapplying the same type and file returns false and leaves the thread flag untouched. A different file with the same type returns true. An unknown type leaves the scene and the thread flag unchanged. Sensor events reach the 4D scene but not the video scene. After a selection, `currentInfo` carries `sourceType` and `filePath`.